The order status drawable provider has to keep working after two shared APIs it uses change shape. Colour resolution no longer comes from an extension on Resources, and the order status now reports delivery through a call, not a property. Delivered orders should still get the default icon, and every icon should still be tinted gray_darker.

Right now getOrderStatusDrawable reads order.status?.isDelivered as a property and passes the nullable result to isTrue(). When that is true it picks defaultDrawableId, and otherwise it takes a random entry from drawableIds. It then loads the drawable, mutates it and tints it with resources.resolveColor(R.color.gray_darker) in SRC_IN mode. Elsewhere in the project, delivery state is moving to a function and colour lookup is moving to a standalone resolver, so both call sites here stop compiling.

I'll change only the call sites. Delivery becomes isDelivered() behind the same safe call, and the tint goes through the resolver with resources passed in. I won't add a local Resources extension to keep the old call style, because that would keep the helper I'm trying to retire. A null status still yields null, and isTrue() treats null as false. A missing resource still returns null through the ?.mutate() chain. I still need to check other callers of the old extension and property. A test should pin down that a delivered order gets defaultDrawableId and that the tint colour comes from gray_darker.